The detailed history report filter fragment no longer builds. Its history data classes, its report base fragment and the token autocomplete library have all moved to clearer, descriptive names, and the sibling report filters have already been brought in line. This fragment still calls the old short, cryptic method names and the old class and hook names. It needs to compile against the current APIs and keep its behaviour exactly as it is now: the currency spinner, restoring store and product tokens, the token view settings, the result it returns and the state it restores. Until then the report screen is blocked.

Right now this fragment builds a HistoryRepository to get the currency symbols and restores store names as NamedItem tokens. It adds tokens to the views through a method called p. It configures the token views with r, s and M (all false) and TokenDeletionStyle.Clear. It implements the listener callbacks as B and s. Against the base class it overrides fillResultIntent, configureLayout (which calls setContentLayout) and restoreFilterState. None of these names match the current APIs any more, so every @Override and every call here fails to resolve.

The cause is the renaming around this fragment, not a change in behaviour. The second report filter shows the mapping. HistoryRepository becomes HistoryReport and NamedItem becomes HistoryDescription. On the token view, p becomes addObject, and r, s and M become allowDuplicates, performBestGuess and allowCollapse. The listener callbacks become onTokenAdded and onTokenRemoved, and the delete-style enum is TokenDeleteStyle. The new settings dialogs show the base-fragment hooks as initFields with setLayoutId, restoreState and putResult. I follow that mapping name by name. I do not wrap the old names in adapters or keep local aliases, because that would leave this one screen out of line with its siblings and hide the mismatch instead of fixing it.

The calls must line up position for position. The three false flags on the token view have to go to the same settings in the same order: r to allowDuplicates, s to performBestGuess, M to allowCollapse. Swapping any of them would quietly change how tokens behave. The split chars, the Select click style, the Clear delete style and the one-character threshold when isValidEmail is false all stay as they are. putResult must keep returning the same int and writing the same keys. restoreState keeps its PremiumManager setup and still reads from the arguments when savedInstanceState is null. The two listener callbacks stay empty. The comment in putResult still names restoreFilterState, so it probably wants the new name too.

Nothing else in this file changes. The imports for the two history classes change. Whatever opens this fragment and reads its result probably keeps working, since only the override names change and the base class dispatches to them. Still, I should check that no caller uses the old method names directly. Other users of the old history or token names elsewhere in the project need the same treatment if they have not had it yet.

The first test is that the module compiles. Beyond that, a test should open the fragment with arguments holding several store and product names and check that each one comes back as a token of the right type. It should check that the token views reject duplicates, skip the best-guess completion and do not collapse. It should also check that the intent filled by putResult round-trips through restoreState when passed back as arguments, giving the same dates, tokens, currency and order.